The history adapter posts its offline notice through an event-bus class named `c`, called as `c.b().i(...)`. Nobody reading the code can tell this is EventBus posting an OfflineEvent. The call should read as the standard EventBus default-instance post, matching the rest of the app, with unchanged behaviour.

In MineHistoryAdapter, the click path checks the network and whether a local copy exists. When the device is offline and the entry is not both downloaded and playable, a playable entry hands an OfflineEvent("视频") to `c.b().i` from `de.greenrobot.event`. Anything else gets the play_in_net toast. The comment above that branch repeats the opaque name. It is unclear what `c`, `b` and `i` mean, but they are used where the default bus and post belong. I'll import `EventBus` and call `EventBus.getDefault().post`. I'll also update the comment so it names the real call.

I'm not wrapping this in a helper, because the same substitution is happening across other adapters and activities. The direct EventBus idiom keeps them consistent. The branching conditions on flag_download and flag_canplay stay as they are. A test should check that, with no network and a playable but not downloaded entry, exactly one OfflineEvent reaches subscribers of the default bus. It should also check that the toast path and the online playback path are unaffected.